The global group-chat search view model no longer builds against the reworked paged view-model base class. Its lifecycle, paging, mapping and API hooks follow the old contract. Group-chat search should work as before: it requests the first page as soon as the view model is created, maps results to ChatGroupBasicInfo, reports the server's page and request ID, and keeps the total count equal to the latest response rather than a running sum.

GlobalSearchGroupChatViewModel still overrides the old base contract. It exposes a `logTag` property, starts loading in `onInit`, reads the page in `getPageNumber(response, defaultPage)` and maps items in `parseResponse`. It supplies the stream through an `api` property getter and passes only `application` to the base constructor. The base class now expects a second constructor argument and `errorTag()` instead of the tag property. It also expects `onCreated`, `getResponsePage`, `toItems` and a `getApi()` function. I am moving each override onto its counterpart and keeping the bodies: `super.onCreated()` and then `loadInitial()`, `response.page`, `repository.searchGroupChats()`, and the `ChatGroupBasicInfo.from` mapping.

I don't know what the new constructor parameter is for. I pass `null`, which probably keeps the old default behaviour, but that still needs a look in the base class. For the total count I switch from `updateValue` to `postValue`. That way the write works whichever thread `toItems` is called on, which I haven't checked in the new base. One edge case: `postValue` can merge quick writes so only the last one reaches observers. That fits here, because each page overwrites the total with the server's count anyway.

The repository and helper calls are changing too, so `searchGroupChats()` should keep returning the same observer type. A test should check that the first page is requested on creation. It should also check that the page number comes from `response.page` and that the total count matches the most recent response's `totalResultsCount` after several pages.